UrlConnnection's POST path has no test. Form values that hold Chinese characters or characters with meaning in a form body (&, =, %, +) could arrive changed at the server, and nothing would catch it. The feedback screen sends exactly this kind of free text and contact address. We need a test that proves such values reach the server exactly as typed.

UrlConnnectionTest today only covers GET cases, such as an unknown path giving null. The POST constructor, which takes a list of NameValuePair, is never exercised. If the form encoding is wrong, a feedback message like "缴费 & 到账 100%=满意" could be split at the ampersand, cut at the equals sign, or garbled in its multibyte characters. An email like "a+b@example.com" could have its plus turned into a space. The settings feedback test sends Chinese text but no &, =, % or +, so it would not expose the splitting, cutting or plus-to-space changes.

I'll add one test that posts to the stub server's mobileFeedback.shtml with f.content and f.email. It checks that the reply body is {"message":"OK"} and that stubserver.Mobs.lastFeedback() returns both fields unchanged. Checking on the server side is better than checking the request UrlConnnection builds, because it pins the round trip and not a particular encoding choice. The test needs imports for Arrays, NameValuePair and BasicNameValuePair. If it fails, the fix belongs in UrlConnnection's encoding, probably an explicit UTF-8 URL-encoding of each field.